The view binding classes attach their click handlers through butterknife.internal.DebouncingClickListener. The project expects DebouncingOnClickListener from the same package instead. These bindings should use that listener so they compile against it and keep debouncing taps. Otherwise a quick double tap could fire a button's action twice.

In this binding, the confirm button found by Utils.findRequiredView for R.id.btn_confirm gets an anonymous butterknife.internal.DebouncingClickListener, written with its fully qualified name. Its doClick forwards the clicked view to target.onClick. The butterknife version the project builds against probably provides DebouncingOnClickListener, which also has a doClick hook, so the class name is the mismatch. I'll import butterknife.internal.DebouncingOnClickListener and switch the anonymous class over to it, leaving the doClick body and the confirmButton field untouched.

I'm importing the class rather than keeping it fully qualified so this file matches the sibling bindings, which get the same treatment. Where a sibling imports the old class, that import has to go, or the file fails to compile. Every _ViewBinding that references the old name needs this edit, and a project-wide search should confirm none remain. A test should check that the project compiles, that a tap on btn_confirm still reaches onClick, and that a rapid second tap is still swallowed.